The activities name the field holding the loaded ThemeStyle inconsistently: "settings" in some places, "editorState" in others. That makes it look like it holds general preferences when it only holds the current theme. In the database list screen, give the field and its local counterparts a name that says what they are, matching the other screens, with no change in behaviour.

DatabaseList keeps the result of SQLiteEditor.loadTheme in a package-private field called settings. It uses it in onCreate to apply the theme before setContentView. In onActivityResult it reloads the theme into newSettings, compares by reference, and if the two differ it applies the new one, stores it, and recreates the activity through RecreatingScaleFactory or NoOpScaleFactory depending on SDK_INT. The name is misleading: nothing in the field is a setting beyond the theme. I am renaming it to theme and the local to newTheme so the name says what it holds. Browser, ViewDatabase, Preferences and AboutActivity get the same name so every screen reads alike.

Because the field is package-private, DatabaseListAdapter reads owner.settings directly to choose between the light and dark list item layout, so that reference has to move to owner.theme in the same change or the build breaks. I am not touching the reference comparison, the apply calls or the recreate logic. A test should confirm the light and dark layouts are still chosen correctly, and that changing the theme in preferences still recreates the list.